MainActivity is hard to read because many locals and one field have meaningless names. The probed-device list is deviceArrayList2. The temperature values are t3 and hitemp. The CRC check values are result, result2 and result3. The history list is Devi. There is also an unused IsPower local, and a cast that is not needed. Anyone tracing the device-status or Modbus reply handling has to work out what each value means. Please give these descriptive names and drop the dead local. Behaviour must stay exactly the same.

MainActivity already carries comments explaining what each value means. powerRet[8] is the room temperature and powerRet[7] the set temperature, both read unsigned. The last two reply bytes are the checksum, low byte first. Probed devices only refresh the entries in deviceArrayList whose MAC matches. The variable names say none of this: t3, hitemp, result/result2/result3, deviceArrayList2, Devi. The comments do the job the names should do. I want the names to carry that meaning so the code reads on its own.

The renames follow the comments. t3 becomes roomTemp and hitemp becomes setTemp, matching the "room_temp" and "set_temp" map keys they feed. IsPower is assigned from powerRet[4] and never read, because the power icon decision re-reads powerRet[4] & 0xff directly, so I delete it. In the two CRC blocks, the value computed by MyApplication.Modbus_CRC16 is crc. The byte at data.length()/2 - 1 is crcHigh, since it gets shifted left by 8. The combined checksum taken from the reply is replyCrc. That makes the comparison read as computed versus received. Both blocks, the one reading MyApplication.ret and the one reading powerRet, use the same three names so they stay visibly parallel.

The field deviceArrayList2 becomes probedDeviceList. It holds the Gson-parsed "list" array from the probe response, and the comment above the loop already calls these "probed devices". I also considered merging the probe handling into deviceArrayListHis, or reworking the matching loop. Either would change behaviour, including the once-per-device history rewrite the comment describes, and that is outside a naming cleanup. I'm keeping the loop structure as it is.

In updateProbeDeviceList, Devi becomes historyList because it is read from HISTORY_DEV_LIST_KEY. The (DeviceInfo) casts on get(i) are redundant: the list is declared as ArrayList<DeviceInfo>, so get already returns DeviceInfo. The unchecked cast from FileManager.readObjectFromFile stays as it is. The isRemove path still writes the list back unchanged, and the write still happens inside the loop on each MAC match. I'm leaving that alone.

The edge cases here are about accidental semantic drift. The masking must stay exactly as it is: & 0xff on the temperatures and on the CRC bytes, and the (low & 0xFF) | high << 8 combination. Operator precedence works out because << binds tighter than |, and I'm not touching the expression shape. The power-icon parity check must still use the masked powerRet[4]. I also need to confirm that deviceArrayList2 is private to this class in practice. It is package-visible, so I should search the project for other references before renaming. The same goes for any reflection or serialization that might depend on the field name, though that seems unlikely for an Activity field.

For tests, a checksum check would pin down the reply handling. Feed a known-good 14-character reply and confirm the 258 or 261 message path is taken, then corrupt one CRC byte and confirm it isn't. For the status map, a sample powerRet should produce the expected "room_temp" and "set_temp" strings, and both an even and an odd powerRet[4] should produce the right icon. For updateProbeDeviceList, check that a matching MAC gets its name updated when isRemove is false and keeps it when isRemove is true.